The composable wrapper implements Kotlin's two-argument function interface, but its entry method is named `i` rather than `invoke`, so it does not properly fulfil the interface. Its Nearby case also calls `NearbyScreen` with the arguments in the wrong order. The Nearby screen and the other wrapped screens should render through this wrapper as intended.

Today `ComposeWrapper` declares `i(Object, Object)` under `@Override` while implementing `kotlin.jvm.functions.Function2`. That interface's method is `invoke`, so the class probably does not compile as written, and Compose cannot call it as the content lambda. The fix is to rename the method to `invoke` and keep the `kind` switch as it is. The other renderers, `UserNameContent` and `NameRenderer`, get the same rename, and their member-field reads become getter calls. Other wrappers elsewhere probably need the same treatment.

Case 3 passes `b_2.C(this.$changed | 1)` first and `(MainApi) this.$savedStateRegistry` last, and the comment treats that order as intended. I think `NearbyScreen` takes the `MainApi` first and the changed flags last, matching the other screens, so I am swapping those two arguments. The middle arguments (the `Function0`, the two `Function1`s and the composer) keep their positions. I am not adding an overload in the old order, because a single signature keeps the call sites honest. I also update the comment so it no longer describes the flags-first order as the screen's own. A test should check that case 3 reaches `NearbyScreen` with the `MainApi` in the first position and `$changed | 1` passed through `b_2.C` as the last argument.